In the chat screen's callback that loads older messages, the local variable holding the size of the returned message list is named `tempSignal`. The name says nothing about what it holds, so the paging logic is hard to follow. It should get a descriptive name, and behaviour must stay the same.

The callback takes the size of `imMessages` and stores it in `tempSignal`. It compares that value with `lastMessageCount` and returns early when they are equal, which means no older messages came back. Otherwise it computes `newMessageCount` as the growth, stores the size as the new `lastMessageCount`, increments `pageIndex`, and calls `appendMessages`. The comments already explain the logic in terms of counts. The name `tempSignal` works against those comments, because the value is neither temporary nor a signal. It is just the current message count.

I am renaming it to `messageCount` so it reads alongside `lastMessageCount` and `newMessageCount`. It is a local variable used only inside this block, so this is a pure rename. The comparison, the subtraction, the `pageIndex` increment and the `appendMessages` call keep their meaning, and nothing else needs to change. No new test is needed. Existing paging behaviour, with an early return on an unchanged count and a scroll target equal to the growth, should still hold.